The screen that offers Google sign-in, email sign-in and sign-up is hard to read and maintain. Its base class, its result contract, its launcher type and its calls to launch and to register back handling all go through short, opaque names such as j_2, V_2, c_2 and a bare method a. The screen should use the standard AndroidX activity-result and back-press APIs and the project's shared base activity, as the other screens are moving to. Its behaviour must stay exactly the same.

Today LetYouInScreen extends j_2. It registers signInLauncher as a field with new V_2(3) and a CallbackAdapter(this, 9). When the device is connected, it launches the Google sign-in intent through signInLauncher.a(...). Otherwise it shows the "Check Your Internet Connection" toast. It registers back handling with getOnBackPressedDispatcher().a(this, new ScreenAction(this, 4)). None of these names says what it does, so a reader cannot tell that V_2(3) is meant to start an activity for a result, or that a(...) launches it.

I will type the field as ActivityResultLauncher<Intent> and build it with ActivityResultContracts.StartActivityForResult. The launch call becomes launch(), and back handling goes through addCallback(). The class will extend the shared BaseActivity in app.base, which HomeScreen, AboutScreen, GetStartedScreen, ResetPassword and SignUpScreen also use. SignUpScreen previously wrapped its launcher in a project-level ResultLauncher type, and I could copy that pattern. I prefer the plain AndroidX type, because the other screens are moving off that wrapper too.

The field stays a field initializer, so registration still happens before the activity starts. CallbackAdapter keeps index 9 and ScreenAction keeps index 4, so the routing does not change. Some things still need a look. I need to confirm that V_2(3) really was the start-for-result contract; SignUpScreen maps it the same way, which suggests it is. I also need to check that CallbackAdapter accepts an ActivityResult, and that BaseActivity ultimately derives from a ComponentActivity so that registerForActivityResult and getOnBackPressedDispatcher resolve. A test should pin down four things: the Google sign-in intent launches when the device is online, the toast appears when it is offline, the result reaches the callback, and Back goes through ScreenAction 4 and finishes the screen.